The pipe year statistic export methods, feedbackExportExcel and repairExportExcel, take a start year, an end year and a dealPipe flag. The caller cannot choose the download's file name or format, or say whether the sheet gets a sequence-number column. The other statistic exports are moving to that same shape. This service should match them so controllers can treat all exports alike.

Today PipeYearStatisticService declares feedbackExportExcel and repairExportExcel with the query DTO, a startYear, an endYear and a Boolean dealPipe. Their Javadoc says the export is bounded by a start and end year. The road, garden and lighting month services, and the Sort-taking pump station, drainage facility and rural sewage station services, are moving to a common trailing trio: fileName, extension and hasSeqNo. The pipe year service is the odd one out. I will replace the three trailing parameters with String fileName, String extension and Boolean hasSeqNo in both methods. Their comments will say these are passed separately from the query. The range filtering probably belongs in PipeYearStatisticQueryDTO already. Keeping the old arguments as overloads would leave two ways to pass the same range, so I am not doing that.

The implementing class and every controller that calls these methods need updating, and they still need a look. If startYear or endYear are used only in the export path, they have to move into the query. hasSeqNo is a boxed Boolean, so a null has to be handled. A test should check that the response carries the given file name and extension, and that the sequence column appears only when hasSeqNo is true.